The ComponentFactory helpers that build input fields have misleading names. createButton and createSmallButton return TextFields, and createHeader returns an editable TextInput. Every form that uses them reads as if it were adding buttons or headers. The helpers should be named for what they create, so screen code is clear and new fields get the right helper.

In ComponentFactory, createButton builds a focusable TextField with starting text, and its javadoc even calls it "a text field to be used as a button". createSmallButton is the same field with the column count set to 2. createHeader builds an editable TextInput with different borders. In ProfileScreen, the nickname and country inputs come from createButton, and the interests input comes from createHeader. That reads as if the profile form had two buttons and a header. I'll rename the three helpers after the widget each returns: createTextField, createSmallTextField and createTextArea. I'll also fix the javadoc. The bodies stay as they are, so no widget's look or behaviour changes.

I'm renaming in place rather than keeping the old names as deprecated aliases. Every caller is inside the app: the chat screens, the group forms, the login, PIN and feedback screens, and the buddy picker. So all of them move in the same change, and the build fails if one is missed. A test isn't really needed. A clean compile with no remaining references to the old names is the check.